The account-screen test helpers can only look for and tap text inside one view tree, usually the activity's decor view. Text in separate windows, such as a dialog, a popup, or a screen opened over the main one, cannot be reached. The device-management and auto-delivery test needs to find and tap text in whichever window is on top.

Today `tap(View root, String words)` calls `findText` under the root it is given and clicks the nearest clickable view that holds the words, or its list row. Tests pass `activity.getWindow().getDecorView()`. A confirmation dialog or popup is attached to the window manager as its own root view, so searching the decor view never finds its text. I'll add a `find(MainActivity, String)` that pulls every root view from Robolectric's `ShadowWindowManagerImpl.getViews()` and walks them from the end of the list backward. The last one attached is probably the topmost. It returns the first `TextView` that `findText` matches, or null. Returning the `TextView` itself lets the caller climb to a row's own button, for example the deauthorize control next to "Office desktop".

I'll also add a `tap(MainActivity, String)` that reuses `find` and hands `found.getRootView()` to the existing root-based tap, so the clicking rules stay in one place. When nothing matches, it falls back to the decor view, so the existing tap still handles the missing-text case there. One edge case is the same words showing in both a dialog and the screen beneath it. Searching from the top means the dialog wins. The new test should pin down that a dialog's confirm button can be tapped, and that a deauthorized device's text stops being found.